List screens each call a different set of helpers for the same setup work. Load-state wrappers, pull-to-refresh, load-more and recycler setup go by names like `loadServiceInit`, `createLoadService`, `initRefresh`, `setRefreshListener` and `bindLoadMore`, and some take the view as an argument instead of being called on it. Each of these jobs should have one name, called on the view it sets up. The research screen should use that naming too, so screens read alike and new ones copy a single pattern.

On this research screen the load-state wrapper comes from a top-level `initLoadService(swipeRefreshLayout = findViewById(R.id.swipeRefresh)) { ... }`. Pull-to-refresh comes from `initRefresh(swipeRefreshLayout = ...)`. Both pass the view as a named argument. The shared helpers are moving to extension functions on the view: `initLoadService` for the load state, `setupRefresh` for refresh, `setupLoadMore` and `setupRecyclerView` for lists. So I'll change this screen to call `.initLoadService { }` and `.setupRefresh { }` on the swipe layout. With no parameter left to infer the type, the lookup has to be written as `findViewById<SwipeRefreshLayout>`. Both callbacks still call `mViewModel.getTopicData("研学")`, the same as now.

This is a rename and reshape only. I'm keeping the call order as it is: `getTopicData` still starts before `loadsir` is assigned, and I'm not changing the timing described in the existing comment. I'm also adding the `SwipeRecyclerView` import, probably for a typed lookup of the list view in the setup code nearby; that still needs a look. Every other caller of the old names has to move at the same time, or the build breaks. I should also check that no old top-level overload is left that could resolve silently. For a check, the screen should compile, and both the load-state retry and pull-to-refresh should trigger one reload of the topic data.